The two paging hooks in the hot-ranking base activity are misnamed. The "first page" hook actually fires before every non-empty page is added, and the "next page" hook fires after every non-empty page, page 1 included. Subclasses such as BingeWatchFragment get misled. The hooks need names that state when they really run.

In DramaHotRankingBaseActivity, whenever a page comes back with a non-empty itemList, onFirstPageLoaded is called before the items go to the adapter, through setList for page 1 or the append path otherwise. onNextPageLoaded is then called afterward. Both run for every non-empty page, whatever the page number. BingeWatchFragment overrides both. It sets item type -2 in one and preloads episode 0 of the new items in the other. Reading only the names, someone could think the type tagging happens once, or that preloading skips page 1. Neither is true.

I am renaming the hooks to beforePageAdded and afterPageAdded in the base class, at both call sites, and in the BingeWatchFragment overrides. I am not changing any behaviour. The alternative is to make the calls match the old names by gating on pageNo. That would change what BingeWatchFragment does today, so I am not doing it. Any other subclasses overriding the old names still need a look, because a missed one would silently stop being called. A test should check that both hooks fire on page 1 and on later pages, in before/after order.